ScheduledReplaySupplier, the scheduled buffer supplier for Observable replay, does not match the supplier type that ReplaySource and the other replay suppliers use. So the package probably fails to build. It should fit that type while keeping its log-then-throw behaviour.

Right now ScheduledReplaySupplier implements d8_2<T>, and its call() is declared to return ReplayBuffer<T>. Both the constructor and call() log under "[R8]" and then throw a RuntimeException. ReplaySource is declared to take a BufferSupplier<T> bufferFactory, and the sibling suppliers q8_2 and k8_2 are moving to that same type. If this class stays on d8_2, it cannot be passed where a supplier is expected. The name d8_2 and the ReplayBuffer return type probably do not resolve cleanly either.

I will switch the implemented interface to BufferSupplier<T>. I will also change call() to return j8_2<T>, the exact type that interface declares, so the override matches. Keeping ReplayBuffer would not satisfy the interface. The log and exception text stay word for word, and they still name ObservableReplay$ScheduledReplaySupplier and ReplayBuffer. A test should check that the class compiles against the interface, and that construction still throws with its existing message.